The VideoApi is obtained in many different ways across the app: serviceLoader<VideoApi>(), service(...), ServiceLocator.get/create/service/use. The variety makes the code hard to follow and maintain. Every caller should get the API through one uniform locator call.

In VideoGroupDialog, loadGroupVideos pulls the API through the generic serviceLoader<VideoApi>() helper imported from com.service. It then calls loadGroup(currentGroupId, channelId) and collects the result in global scope. Other screens reach the same API through ServiceLocator.get, create, service or use, or through a top-level service(...) function. I settle on ServiceLocator.getService(VideoApi::class.java) from com.velvarix as the single form. I prefer the explicit class argument over a reified generic because that one call shape works the same way in every file.

For this dialog, the change is to import com.velvarix.ServiceLocator, drop the com.service.serviceLoader import, and swap the call. The loadGroup arguments, the global-scope collection and the isRefresh branching stay as they are. I still need to check that serviceLoader and getService return an equivalent instance, for example whether each one caches or creates a new one each time. I should also check whether any remaining callers of the old helpers exist before removing them. A test should pin down that loadGroupVideos still issues loadGroup with the current group and channel ids.